The FactoryDetail component class refers to the framework and to Dagger only through short, unclear names, such as com.jess.arms.b.a.a, f.a.a, e.c.a.b and d_2.c. It calls app component accessors like e(), g() and a(). These names do not match the readable types and methods the project uses elsewhere, so the class is hard to follow and probably will not compile against the real libraries. I want it to use the proper framework and Dagger type and method names, with the same wiring and behaviour. The sibling component classes need the same treatment.

The component builds a presenter for FactoryDetailActivity. The builder takes a view and an app component and checks both. initialize() then creates one provider per app-level dependency: repository manager, Gson, application, error handler, image loader and app manager. Each of these calls the app component on every get() and rejects a null result. The model is wrapped in a caching provider and the view in an instance provider. The presenter is wrapped in a caching provider fed by all of these. Injection puts the presenter into the activity. All of that is fine. The problem is that every reference goes through names like a<...>, j, b, e_2, c_2.a, d_2.b and com.jess.arms.b.a.a, whose meaning is unclear from the code and which do not line up with the types the rest of the project uses.

The cause is naming only, so I map each name one for one. The provider type a becomes javax.inject.Provider, e.c.a.b becomes DoubleCheck.provider, c_2.a becomes InstanceFactory.create, and d_2.b and d_2.c become Preconditions.checkNotNull. The builder check d_2.a becomes checkBuilderRequirement. The app component type becomes com.jess.arms.di.component.AppComponent. Its accessors are mapped by what each provider returns: e() becomes repositoryManager(), g() becomes gson(), a() becomes application(), h() becomes rxErrorHandler(), i() becomes imageLoader() and c() becomes appManager(). The member injection call becomes BaseActivity_MembersInjector.injectMPresenter. The field types j, b and e_2 become IRepositoryManager, ImageLoader and AppManager.

I could restructure the class while I am in it, for example by inlining the provider classes or reordering initialize(). I would rather not. The ordering in initialize() matters, because the model and presenter factories receive providers that must already be assigned, or they get null. A strict rename keeps that order, the argument order of the constructor (appComponent, then view) and the null-return messages exactly as they are. Any change in behaviour would then be easy to spot.

A few details need care. The presenter factory receives the model provider through a raw cast, which becomes (Provider) instead of (a). Its element type still goes unchecked at that call, so the cast has to stay. The same application provider instance still goes to both the model and the presenter. Several doc comments still mention the old forms, such as appComponent.e(), d_2.c and com.jess.arms.a.c_2.a. Those comments stay as they are for now and need a follow-up look so they stop pointing at names that no longer appear in code.

The same mapping applies to the sibling components, including ConfirmAnOrder, BusinessLicenseInfo and PaymentList, which use the identical pattern. PaymentList declares its fields in a different order, but the substitutions are the same. Other components across the project probably follow suit and still need checking. I also need to confirm that the accessor names I picked really exist on AppComponent with matching return types.

The first thing to check is that the class compiles against the real framework and Dagger. Beyond that, a test should build the component with a mock view and app component, inject an activity and check that the presenter is set. It should also check that repeated get() calls on the presenter provider return the same instance, because of the caching wrapper. Passing a null view or app component to the builder should throw, and so should calling build() with either one missing. An app component accessor that returns null should fail with the "Cannot return null from a non-@Nullable component method" message.